The online-training screen loses track of things in three situations. If the user is on the finished-trainings tab and comes back to the screen, the list reloads with the under-way trainings while the finished tab still looks selected. If the system rebuilds the screen while the camera app is taking the face photo, the result arrives without the photo's path or the tapped training, so the comparison cannot go on. If compressing the photo fails, the error message does not show properly and an upload is attempted anyway. Each case should behave sensibly.

Today onResume always calls getData(true), so the under-way list comes back on every resume. onResume does not reset the tab highlight, so a user on the finished tab sees the wrong list under the right tab. I want the reload to follow the tab that is showing. I do not want to reset the highlight to the first tab, because that would throw away the user's choice. So I keep a field, mTrainOnLine, that starts as true. I set it inside getData itself, so every load records which list was asked for, and onResume passes it back. I still need to check that the tab clicks go through getData with the right flag. I also do not save this field across recreation. After a rebuild it goes back to true, which probably matches a freshly inflated first-tab highlight, but that is worth a look.

For the camera round trip, the activity keeps mFilePath and mBean only in fields. If the process or activity is rebuilt while the camera app is in front, both are null when the result comes back. I save them in onSaveInstanceState and read them back in onRestoreInstanceState, using the existing FILE_PATH key for the path. onRestoreInstanceState runs before onActivityResult on a rebuild, so the values are back in time. Saving mBean with putSerializable needs TrainLineBean.DataBean to be Serializable, and I have to confirm that.

The compression task's doInBackground catches IOException, then dismisses the dialog and makes a Toast on the worker thread. That is the wrong thread for UI work. onPostExecute then calls postPhoto regardless, and postPhoto only bails out when the file is missing, so a broken file can still go up. One option is to post the UI work from the catch block with runOnUiThread, but that still leaves the upload going ahead. Instead, doInBackground returns the caught exception. onPostExecute checks for an IOException, dismisses the dialog, shows the same "图片异常，比对失败" toast and returns without calling postPhoto. A null result keeps the old path to postPhoto.

Tests should cover each case. Resuming after switching to the finished tab should request the finished endpoint. Recreating the activity through an ActivityController between starting the camera and delivering its result should still lead to the comparison. A compression failure should show that toast, close the dialog and make no upload request.